The option-list code in GameCanvas decides in two separate places whether a row is one that setMenu marked as fixed. Once is for the cursor row, which stops the value from changing. Once is for every drawn row, which hides its arrows. It also builds the two arrow views inline instead of reusing the existing setup for them. These copies can drift apart, and then a fixed row might show arrows yet refuse changes, or the reverse. One shared definition of a fixed row, and one place that creates the arrow views, is wanted.

In runSelectList, the cursor row's fixed flag is computed by scanning cellSize for cursorIndex. The draw loop then repeats the same scan for each row to get hideArrows for drawListRow. Both loops read cellSize the same way and allow it to be null, but they are two copies of one rule. A later edit to one, such as a change in how setMenu encodes fixed rows, would silently disagree with the other. Separately, when bottomView is null the method creates boardView and bottomView with exactly the arguments initMenuItems uses, dialogSprite with 5, 0 and 6, 0. That duplicates the arrow setup too.

I'll pull the scan into a small private static predicate that takes a row index and returns true on the first cellSize entry equal to it. It keeps the null guard, so a menu with no fixed rows still yields false. Both the cursor check and the per-row draw call will use it. Returning early instead of OR-ing across the whole array gives the same answer with less work. For the views, I'll call initMenuItems in the null branch and update its doc comment to say it also serves the option list. One thing still needs a look: whether initMenuItems does anything beyond creating the two views, since any extra work would now also run here.

Behaviour should not change. A test should pin three things down. A row listed in cellSize ignores the step keys when it is the cursor row, and it is drawn without arrows. A null cellSize leaves every row adjustable with arrows. After the views are cleared, the next runSelectList recreates both of them.